The about-us base activity holds its five text views in protected fields named m_t1 through m_t5. Nothing in those names says which view shows the venue title, the postal address, the phone number, the website or the email. That matters because the click handler picks the dialer or the browser by comparing the clicked view against two of these fields, and subclasses have to assign each field to the right layout view. Anyone reading or extending the screen should be able to tell from the field name alone what each view holds.

Today the base class declares five protected TextView fields, m_t1 to m_t5. The inner task's onPostExecute fills them in order from the fetched item: venue title, postal address, phone number, website and email. Each one is skipped when null. Only m_t3 and m_t4 get the activity as their click listener. In onClick, a click on m_t3 hands that view's text to U.openDialerWithNumber, and a click on m_t4 hands its text to U.openLinkInBrowser. Both paths first check network state and only act when the text is non-empty. So the meaning of each field is fixed by code, but you can only learn it by reading onPostExecute.

The trouble is purely readability. A numeric suffix makes it easy for a subclass to bind the wrong layout view. A reader of onClick also cannot tell at a glance that the m_t3 branch is the phone branch. I want to rename the fields by meaning: m_venueTitle, m_address, m_phone, m_website and m_email. Those names mirror the getters already used to fill them.

I considered adding a comment beside each declaration instead. But the comparisons in onClick and the assignments in subclasses would still read as t3 and t4, so renaming is the clearer fix. I am deliberately not renaming the layout ids ab_t1 to ab_t5. That would reach into resource files, and those ids are internal to the layout, while the fields are the API that subclasses use. Behaviour has to stay identical: the same null checks, the same two clickable views, the same empty-text guard and the same network toast.

The fields are protected, so every subclass that assigns them has to be updated in the same step, or it will not compile. AboutUsAc is one of them. It binds them with findViewById to ab_t1 through ab_t5, and it keeps that order: title, address, phone, website, email. There are probably other subclasses in other flavours or modules that set these fields too, and I need to search the whole project for m_t1 through m_t5. Because the compiler catches any leftover use of the old names, a missed site fails loudly instead of silently leaving a view unbound. The one real hazard is mapping a field to the wrong id while editing. That would compile fine but show the phone number in the website slot.

There is no logic to unit-test, but a check worth keeping would load the activity with a known item. It should confirm that each view shows the matching value. It should also confirm that clicking the phone view leads to the dialer intent with that number, and clicking the website view leads to the browser intent with that URL. Tapping the address or email view should do nothing, since those views never get the click listener.